The two cards in the expert panel, one for experts and one for creating a group, call a navigation-card helper on AppNavigation under a name that no longer matches the card composable. Both calls should target the badge card, so the panel builds against the current API. Without that, the panel does not compile.

In ExpertPanels, the column started at c0 holds two cards: the expert card, driven by a LoginCheckAction, and the group card, driven by a CreateGroupAction2. Both call AppNavigation.navigationCard with a title, a subtitle, a j5.a_2 action, the composer and 0. The AppNavigation card helpers are being renamed across the project. Elsewhere agentTile becomes ProfileCard and navigationItems becomes NewGroupDialog, so navigationCard probably goes away. The card it renders is now called BadgeCard. That makes these two call sites stale, and I'm fixing them now.

I'm keeping this to a straight rename. The arguments, the remembered actions and the closing composer.q(true) stay as they are. I need to confirm that BadgeCard takes the same (title, subtitle, action, composer, int) parameters. A test should check that both cards still render in the column and fire their actions.